Several job test classes each keep their own private copy of the same helpers. One reads the app's session SharedPreferences through ClubContext.PREFERENCES. Another asserts a job's request parameters from key/value pairs, and it goes by different names and signatures in different classes. A few tests also spell out the preferences lookup inline. These duplicates can drift apart and add noise to every test. The wanted outcome is one shared way to reach the session store and check request parameters, with the tests themselves behaving the same.

At the moment SessionJobsTest has a private prefs() that returns activity.getSharedPreferences(ClubContext.PREFERENCES, 0), and it needs an import of android.content.SharedPreferences only for that helper. StaffJobsTest carries the same prefs() plus an assertSent(action, keyValues...) that calls jobRequest(action) and asserts each pair. ServiceJobsTest has a static assertParams that takes a map that has already been fetched, and it also writes the getSharedPreferences call inline. All of them extend ClubTestBase, which already owns activity and jobRequest, so that is the obvious home for both helpers.

I'm putting a protected preferences() and a protected sent(action, keyValues...) into ClubTestBase. The base class then imports SharedPreferences and ClubContext. sent takes the action name rather than a map, so every call site fetches the request in the same way and gets the common checks in jobRequest (TipoApp, TokenID). ServiceJobsTest's assertParams(jobRequest(x), ...) calls become sent(x, ...) with no change in what they assert. The assertion message stays the key name. The loop steps by two, so the argument lists must stay balanced, which they already are. I'm not keeping the old names, because the intent of this change is one helper.

In this file I delete prefs() and its import and switch the three callers to preferences(): the two login assertions on KEY_LOGIN_USER and KEY_ID_CLUB, and the KEY_MEMBER commit before posting local notifications. The tests stay the same, so the existing suite passing again is the check. Other test classes still need a look for more copies of the same helpers.